On hex boards with an even radius, the screen x positions of cells are off by a quarter cell, so they no longer line up with the grid drawn by transformGrid. Scaling the grid can also race with coordinate lookups. Both positions and scaling should stay consistent.

transformX finds the unshifted middle row as (mTableWidth - 1) / 2 in integer arithmetic. Each row is then shifted half a cell for every row it lies from that middle. With an odd width such as 5 this works: the middle is 2, so row 0 moves one cell right. With an even width such as 4, the true middle is 1.5, between two rows, but the division truncates it to 1. Every row then sits a quarter cell to the left of where transformGrid, which already uses the fractional middle, places it. I am switching xLine and currentXLine to float and dividing by 2.0f instead of adding a special case for even widths, because that matches transformGrid. A test should check row 0 at even and odd widths, for example 4 and 5.

transformX is synchronized but scaleGrid is not. A rescale can therefore change mGridX or the offsets partway through a transform. I am synchronizing scaleGrid here and in AbstractCoordinateTransformer.